The auction ranker no longer fits the shared multi-source loading flow. The banner, reward, native, splash and interstitial loaders now describe each candidate with AdInfo and rank candidates through one common strategy contract, but the ranker still works on the old request-parameter type and uses the old method names. The bidding results it sends out are also wrong. Win notices carry fractional prices where integers are expected. Loss notices leave out the winner-type flag unless the winner's type is 1, and they fill the code and network fields from the loser instead of the winner. Receivers misread these results.

Right now AuctionRanker implements the strategy over AdRequestParams, with priorityOf and select. A null element gets priority 0, and a null or empty map yields null. The loaders are moving to a generic MultiLoader keyed by AdInfo and call start with new AuctionRanker<>(). So the ranker has to implement the strategy over AdInfo, with getPriority and selectBest, to match the interface those loaders compile against. I keep the ranking logic as it is: priority comes from getOrder(), and the loop skips null entries while tracking the best eCPM. I could keep a second adapter around the old type, but every caller I know of already uses AdInfo, so renaming in place is simpler.

The notification fixes come from what receivers read. On a win, keys 1 and 2 hold thisEcpm and winPrice as doubles. I cast both to int, so any fractional part is cut off. On a loss, key 3 is only present when winFromType is 1. Receivers always read it, so I always put 1 or 0 and say so in the comment. Keys 4 and 5 are meant to describe the winner, but the switch runs on lossFromType, so I switch on winFromType and fix the comment. Unknown types still leave both keys unset. Key 1 on a loss stays winPrice, and I leave it uncast. The thisEcpm > 0 guard stays on both paths, so ads reporting 0 or less get no notice.

A test should pin down several things. Win maps should hold Integer values for keys 1 and 2. Loss maps should always contain key 3, with 0 for non-type-1 winners. Keys 4 and 5 should follow the winner's type, and be absent for unknown types. Null and empty inputs to selectBest should return null, and getPriority(null) should return 0.